The teacher-desk test helper breaks when a parent's Google sign-in was started earlier in the same test. That intent is still queued, so it gets taken for the login screen. The helper should only pick up screens this app itself opens after the welcome screen. Then mixed parent/teacher flows run reliably.

Right now TeacherDesk builds WelcomeActivity and reads shadowOf(welcome).getNextStartedActivity(). If that returns null, it types the security code, clicks submit, and polls the same call until it returns an intent. Robolectric probably keeps started activities in a queue shared across the application. So a Google sign-in intent left over from an earlier parent login comes out first. The helper then checks the component's class name against RTLoginActivity on the wrong intent, or calls getComponent() on an implicit intent that has none.

I want both reads, the first check and the polled one, to go through a helper on ParentLogin, nextScreen(welcome), that skips intents that are not this app's own screens. I put it in ParentLogin because that class already deals with the Google flow, so it probably knows what to skip. I still need to confirm that nextScreen drains the foreign intents rather than just peeking at them. Otherwise the poll could spin on them until waitFor gives up and the assertTrue fails. A test should run a parent sign-in first, then this teacher path, and check that it reaches RTLoginActivity.